In the bank card list, a recycled row for a card whose bank has no background image URL still shows the previous card's background picture. Each row should show only its own card's background, or none when the card has no background URL, so cards aren't visually mislabeled.

In getView of BankCardAdapter, the row gets its bank name and masked card number, and the icon is reset to R.mipmap.ic_launcher_round before any load. The background image is not reset. imageLoader.display is called only when getBank_background_url() is non-empty. So when a convertView from another card is reused and this card's URL is null or empty, backgroundView keeps the old bitmap. The fix follows the icon's existing pattern: clear backgroundView with setImageDrawable(null) before the conditional load. I'm clearing it rather than using a placeholder resource because no default background seems to exist. An empty view reads correctly as "no picture". I'll also update the comments so they say both views are reset.

A test should render a row, set the same card's background URL to an empty string, rebind through getView with that row as the convertView, and assert that imageView_addbank_bg's drawable is null. One thing still needs a look: whether imageLoader can finish an earlier, pending load into a recycled view after it has been cleared.